The Google Cloud speech recognizer engine's `start` method has misleading parameter names. The first argument is called `mode` and the second `longPressed`, but they do not say what callers actually pass: the recognition language and whether partial results are wanted. The third is called `observer`, although it is a `FlowableEmitter` that the engine pushes events and errors into. Anyone reading or implementing against the engine has to guess what each argument means. The names should match what the values are, and the recognizer's runtime behaviour must stay exactly the same.

Today `start` takes `mode`, `longPressed` and `observer`. The body uses the third argument in four places. The timeout runnable reports `ERROR_SPEECH_TIMEOUT` with the elapsed time. The audio callback forwards each recognized text as a `PartialResults` event built from a bundle under `RESULTS_RECOGNITION`. The failure path reports `ERROR_SERVER`. When `VoiceRecorder.startWithDefaults` returns false, it reports `ERROR_AUDIO`. Every one of these is an emitter call, `onNext` or `tryOnError`, so calling the parameter `observer` suggests the wrong role. The other two names read like they come from a push-to-talk context rather than describing a language code and a partial-results flag.

The fix I want is a pure rename: `language`, `partialResults` and `emitter`. I also update every reference inside the method, including the ones captured by the lambda and the anonymous callback. I am deliberately not changing any behaviour. The timeout delay stays at 7 seconds, and the error codes, the duration calculation from `startTime` and the `playNuanceStart` feedback call all stay as they are. The method overrides `RecognizerEngine.start`, and Java does not tie parameter names to the override. So the rename is local and nothing else has to change. The interface and the other engines probably already use these names, but I still need to check that so the naming really ends up consistent rather than just different.

One thing to watch is whether `mode` or `longPressed` are read anywhere else in the method body. Every reference must move to the new name, or the file will not compile. This is easy to catch but worth a careful pass through the whole method. I should also look at whether the engine is meant to honour `language` and `partialResults`. If it currently ignores them, that is a separate concern and does not belong in a rename.

Since nothing observable changes, no new test is needed. Existing tests of this engine should pass unchanged: a partial result reaches the emitter, the timeout after 7 seconds yields `ERROR_SPEECH_TIMEOUT`, a server failure yields `ERROR_SERVER`, and a failed recorder start yields `ERROR_AUDIO` with a duration.